When a point is merged onto another point, the lines that get reattached have their length recomputed as flat map distance only. The length should use the elevation of the point the line now connects to, so slope lengths stay correct after editing.

Today, merging V4 into U3 reattaches L9 from V4 to U3. The test expects its length to be 100.000, which is the plain horizontal distance from (200,0) to (200,-100). The rejoin step probably takes the length from the new 2D geometry and ignores the `gc` elevation of the two end nodes. Elsewhere in the network a line's length presumably includes the height difference, so a merge silently makes reattached lines shorter than they are. The rebuilt length should come from the same three-dimensional calculation, reading `gc` from the surviving endpoint (U3) and not from the removed V4.

To pin this down, the test sets U3's `gc` to 43, which is 30 above J2, before calling `mergePoint`. It then expects L9's length to be 104.403, which is √(100²+30²). The geometry and the removal of V4 and L10 stay asserted unchanged. Still to check: whether other edit paths that rebuild line lengths should share the same calculation, and how a null `gc` is handled.